ProfilePictureView does not build against the coroutine and shape types the rest of the app now uses. Its job and scope types do not match what the launch helper and ActivityInfoFragment expect. The loader it hands to launch no longer accepts the function type loadPicture takes. Its shape setup passes a model builder where a finished model is expected. Profile pictures should again load, skip repeated ids and cancel stale loads as before.

Right now the view imports Job and CoroutineScope from the plain coroutines and scopes packages, and it types loadPicture's source as SuspendFunction2. The coroutines.BuildersKt.launch it calls takes a kotlinx.coroutines.CoroutineScope and a kotlin.jvm.functions.Function2, and returns a kotlinx Job. ProfilePictureLoader is now a Kotlin class whose constructor takes a suspend (String) -> DownloadResult? function, and on the JVM that is a Function2. So the field types have to become the kotlinx ones, and the source has to reach the loader as a Function2. I plan to widen the parameter to kotlin.Function and cast at the launch call instead of declaring Function2 outright. That probably keeps existing callers compiling unchanged, but a caller passing a function of the wrong arity would only fail at runtime with a ClassCastException. The callers still need a look. The shape code sets the four edges on a builder and passes the builder itself to setShapeAppearanceModel, which wants a built model, so it needs build(). The SuspendFunction2 import also goes. Dispatchers still comes from the coroutines package, and that also needs checking.

The load behaviour itself stays the same. An equal id returns early, so a first call with null is skipped. A changed id cancels the old loadJob and stores the new one. A change from a real id to null now reaches the loader, which resets the view to its default picture. ActivityInfoFragment reads currentCardId, loadJob and coroutineScope directly, so those names must stay in step. Tests should pin down that a repeated id launches only once, that an id change cancels the earlier job, that a later null resets the picture, and that the built model carries all four edges.